Tapping a JPush notification on Android does nothing visible. The plugin emits its open-notification event, but the app is not brought to the foreground. Tapping a notification should open the app, so users land in it and the open event can be handled there.

At present `onNotifyMessageOpened` in `JPushEventReceiver` only forwards the click to `JPushPlugin.getInstance().sendEvent("onOpenNotification", ...)`. Nothing starts an activity, so from the user's side the tap has no effect unless the app is already open. I want the receiver to launch the app first and then send the event. Using `getLaunchIntentForPackage(context.getPackageName())` picks up whatever launcher activity the host app declares, so the plugin does not need to know the Capacitor activity's class name. Because the `Context` here is a receiver context rather than an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I also update the class comment.

One edge case is that `getLaunchIntentForPackage` can return null if the app declares no launcher activity. That would throw here, so it probably deserves a guard. It also still needs checking whether `sendEvent` works when the app was cold-started, since the plugin instance may not exist yet. A test should confirm that tapping a notification while the app is backgrounded or killed brings it to the front, and that the event still fires.